Several utility helpers are being renamed across the project. The drawable-bounds helper becomes an extension that is called on the drawable itself, and the DataStoreUtils reader moves to a new name. This activity still calls the old names, so it stops compiling once the helper changes land. The activity should build against the renamed helpers. Its behaviour must not change: the camera icons still get their intrinsic bounds, and the device-id lookups still read the "DeviceIdNew" key with an empty-string default.

Right now the activity imports setDrawableBoundsToIntrinsic from app.util2. It calls that function inside the closeCameraIcon and openCameraIcon lazy initialisers, passing the drawable that ResourcesCompat.getDrawable returns. It also reads the device id through DataStoreUtils.getValue("DeviceIdNew", "") in two places. One is the deviceId property. The other is the comparison against remoteUserId that picks the user-name styling and userState.

Other call sites are moving to app.util2.boundsToIntrinsic as a receiver-style extension. VideoShowView now calls boundsToIntrinsic() inside apply blocks, and DataStoreUtils readers and writers are being renamed elsewhere. So the old names here will no longer resolve. The fix is a mechanical swap: import boundsToIntrinsic, call drawable.boundsToIntrinsic(), and use DataStoreUtils.readValue with the same key and default. I'm keeping the val-then-return shape of the lazy blocks instead of rewriting them as apply chains, because that keeps the edit minimal.

One edge case: getDrawable can return null. VideoShowView uses ?.apply in some places and plain apply in others. I should check that the new extension's receiver nullability accepts what is passed here; if it is declared on a non-null Drawable, this call needs a safe call. I also need to confirm that readValue keeps getValue's return type, because the remoteUserId comparison depends on it. Any other callers of the old names in this module must be renamed too. A test should confirm that the camera icons end up with bounds equal to their intrinsic size, and that matching the stored device id still gives the black_60 tint and white text.